Localized strings in the battle and event code are looked up through a helper called `Main.__`. That name is cryptic, hard to search for, and reads badly at every call site. The lookup should go through a clearly named accessor, `Main.getRes`, with the same behaviour everywhere, so the code is easier to read and maintain.

In `CallHelp.execute`, the attacker's name is followed by a resource string. On a 1-in-2 roll the `was_lost` text is appended. Otherwise the monster's current party is fetched and, if a new monster is added, `was_critical` is appended; if not, `was_lost` again. `getCommand` returns the `is_fear` string. Every one of these texts comes from `Main.__(R.string...)`. The same helper is used across many actions, including `Bress`, `MagicAttack`, `DispelUndead`, `NormalAttackBase`, `Defense`, `NoAction` and `RunAway`, and also in event and trap code such as `HealPartyHp` and `ExplodingBox`.

I'm switching every caller to `Main.getRes` in one sweep instead of keeping an alias. An alias would leave the two names mixed. The resource IDs and the `String.format` wrapping stay the same, so the message text should not change. I still need to check that `getRes` in `Main` has the same signature and returns the same string as `__`, and to search for any remaining `__(` callers. A test can check that `getCommand` and the `execute` messages give the same strings as before.